On the content detail screen, the delete button does not get the same pad sizing as the go button the first time the buttons are set up, so on pads the two buttons can look mismatched. Separately, the delete tip bubble is placed too far right: its maximum left position is computed past the screen width, so when there is no anchor view it lands off-screen. Both buttons should be sized consistently, and the tip should stay within the screen near the delete button.

In initButtons, layoutButtons(goButton, deleteButton, getContext()) runs right after goButton is found but before deleteButton is assigned from R.id.delete_btn. On the first call deleteButton is still null, so only the go button gets pad sizing, which the existing comment openly admits. On later calls it would probably use a stale reference from the previous view. The straightforward fix is to move the layoutButtons call to just after deleteButton is looked up. Both fields are then current views, and I update the doc comment to say that both buttons get pad sizing. I keep the click listeners as they are. Looking up both buttons first and then laying them out seemed tidier, but moving one call is the smaller change.

For the delete tip, fdgDeleteTipLayout.post computes maxTextViewLeft as the screen width plus dp2px(130). Used directly when getAnchorView() returns null, that puts the left edge beyond the screen. In the anchor branch, the Math.min with v.getTop() never clamps anything, because the cap is always larger than any on-screen value. Subtracting the 130dp instead gives a real cap that keeps a 130dp-wide region visible at the right edge. Both branches need the same sign fix.

A test should check two things. First, after initButtons the delete button gets the same pad layout as the go button on the first call. Second, the tip's left position is never greater than the screen width minus 130dp, whether or not there is an anchor view. It is worth separately checking whether using v.getTop() as a horizontal coordinate is intended.